The home screen keeps collecting its UI state flows on the host activity's lifecycle. When the fragment's view is destroyed but the activity stays alive, the collectors keep running against a dead view. Collection should follow the fragment's view lifetime to avoid crashes and duplicate observers.

Right now HomeFragment, after sending HomeEvent.ShowPromotion, starts two state-observing closures, HomeFragmentObserveUiStatesClosure1x1 and HomeFragmentObserveUiStatesClosure1x2, by calling lifecycleScopeCreate on requireActivity(). That scope lives as long as the activity. The fragment's view can be destroyed and recreated many times in that span, for example through navigation back stack changes or replace transactions. Each time the view is rebuilt, another pair of collectors starts, and the old ones still touch the previous binding. That probably means duplicate updates, leaks, or crashes from a stale binding.

The fix is to pass viewLifecycleOwner instead. Its scope cancels on onDestroyView and stays in step with the binding. Using the fragment itself as the owner would still outlive the view, so it is not enough. A test should pin down two things: after a view destroy and recreate, only one set of collectors is active, and no emissions reach a destroyed binding. I should still check that nothing inside the closures relies on running past the view's lifetime.